The column-reordering callback doesn't compile because it calls `ItemTouchHelper.Callback.t(...)` and overrides `r()`, neither of which exists in the public `ItemTouchHelper.Callback` API. Users need to be able to reorder table columns by dragging up and down on a long press, so the build must work again.

`SwipeMoveCallback` extends `ItemTouchHelper.Callback`. In `getMovementFlags` it builds flags with a static-looking call to `t`, passing `DOWN or UP` for drag and 0 for swipe, and it overrides a method named `r()` that returns true. I don't know why those names are there, but they are not members of the public callback class, so the override and the call fail. The intent is clear from the arguments and return value. The first is `makeMovementFlags(dragFlags, swipeFlags)`, which `getMovementFlags` conventionally returns. The second is `isLongPressDragEnabled()` returning true, so a long press starts a vertical drag.

I'm keeping the flag values and the `true` return exactly as they are. The fix only swaps in the real API names, so I'm not touching the move handling or the listener. `ColumnSettingsAdapter` relies on this callback and is being moved to the proper `TableColumn` import alongside this fix. A test should check that the movement flags allow only up and down drag with no swipe, and that long-press drag is enabled.